Saving and loading build files in the UI leaks file handles: the output and input streams are never closed, so on some systems a saved file may be left locked or not fully written. When a save fails because the file name is rejected, the error only goes to the console and the user gets no indication. Saves should release their files and tell the user when they fail, and loads should release their files too. Two small UI defects should also be fixed: the dice combo box skips the value 40 between 35 and 45, and the "OIYWDTxt" label points to the wrong combo box.

Right now SXMLOUT opens a FileOutputStream on type+name+".xml", hands it to XStream's toXML, and never closes it. The matching loader opens a FileInputStream on the chosen file, calls fromXML with the root object, and also leaves the stream open. Both catch only FileNotFoundException and print the stack trace. So a successful save depends on finalization or process exit to flush and release the handle. Any later attempt to overwrite or delete the file while the handle is still open can fail. A failed save prints to stderr, which a Swing user never sees.

I'll change both methods to try-with-resources so the stream is closed when the try block ends, whether it ends normally or with an exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the rejected-name case is still handled. That lets me swap the FileNotFoundException import for IOException. I considered an explicit finally with a null check and close, but try-with-resources is shorter and keeps a close failure as a suppressed exception when the body has already thrown. Unchecked XStream failures still reach the calling listener as before. The stream is still closed on that path, which is an improvement.

For user feedback on save, I'll show a JOptionPane message dialog parented to UI_2 with the file name and the exception message, which needs the JOptionPane import. I'm leaving the load path printing only for now. The goal stated is save feedback, and the load side just gains proper closing. The dialog text concatenates type+name+".xml" again, so it names the same path that failed. getMessage on a FileNotFoundException usually includes the path and a reason, which may repeat the name, but that is acceptable.

Unrelated but in the same file, the defaultComboBoxModel28 list jumps from 35 to 45. I'll add "40" in order. Anything that stores a selected index rather than a value would shift for entries after 35. I probably need to check whether saved builds store the value or the index. Separately, OIYWDTxt.setLabelFor currently targets MHWDCbox, which looks like a copy-paste slip. It should target OIYWDiceCbox so accessibility and mnemonics go to the right control.

A test should save an object to a temp location and confirm that the file can be deleted or rewritten immediately afterwards, showing the handle is released. It should also check that a round trip through the loader restores the fields. Saving with an invalid name should produce the dialog rather than throw; in a headless run that dialog call will likely need stubbing. The combo box model should contain "40" between "35" and "45", and the label's getLabelFor should return OIYWDiceCbox.